In the document inspector, "Erase All" leaves an entity's preferred end date in place. The start date, effort and similar values are cleared, but the end date typed for the entity survives. Erase All should reset the preferred end date along with everything else.

The erase-all loop in FLDocument visits each vertex and clears its schedule values. For the preferred start date, it checks the "preferstartdate" property and then calls setPreferStartDate with null. For the end date, it checks a property named "enddate" but clears through setPreferEndDate. A value typed into the element inspector is probably stored as "preferenddate". In that case the "enddate" guard fails and the clear never runs. The fix is to make the guard test "preferenddate", matching both the setter and the start-date branch. I would rather fix the guard than drop it: it keeps no-op undo entries out of the edit for vertices that have no end date.

The test should open a project and set a document start date. It then selects an entity and types an end date into the date field on the inspector's third tab. It checks that getPreferEndDate returns that day, presses Erase All and confirms with OK, then asserts getPreferEndDate is null.